When ffmpeg cannot run or fails, the video edit screen behaves as if the work succeeded. Changing the speed (for example to x4) or pressing Done gives no sign that no video was made. Done may move on to the next screen with nothing behind it. A picked song whose file has since disappeared is also not reported. After Back, the seek bar keeps polling a player that has just been reset. Failures should show "Video not created" or "Music not added", leave the screen as it was, and close the progress dialog. Back should stop the seek bar.

Right now EditedMovieMaker returns true no matter what happened to the ffmpeg process. The process's stderr is never read, so a chatty run can fill the pipe and block. finishEncoding then carries on as if a video exists. On the screen itself, onBackPressed resets mp while seekRunnable is still posted on handler, so the poller can read a player in a reset state. The fix on the code side is to drain stderr, return true only for a completed process with exit value 0, and in finishEncoding dismiss the progress dialog, toast "Video not created" and return. onBackPressed and a new onDestroy remove the seekRunnable callbacks. This file is the tests in VideoEditTest that pin that behaviour down.

The simplest reliable way to force a failure is to delete the ffmpeg binary from getFilesDir(). exec then probably throws, sProcess stays null, and the new return value is false. That is better than faking a bad exit code, because it uses the real runner. The frame rate path is worth covering on its own. Tapping x4img re-encodes in place, so besides the toast I want the end_time label to be unchanged, proving the screen was not refreshed from a missing file. Then I call ShadowToast.reset() so the Done check waits for a fresh toast rather than the one left over from the speed change.

Done failures will be checked the same way more than once, so I'm writing a static failedDone helper. It clicks done, waits until a toast exists, and compares its text. It also asserts that shadowOf(video).getNextStartedActivity() is null and that VideoEditActivity.progress is no longer showing. A lingering dialog or a started ShareActivity is exactly the bad outcome. ArrangeTest gets a matching check for its own Done.

The music case needs a picked song, and the existing doneWithASongMakesAVideoWithItsSound test already walks through the music screen. I'm moving that walk-through into a static pickSong helper so both tests share it. The new test picks a song, deletes its file, then expects "Music not added". The song is prepared fine at pick time, so onActivityResult keeps musicPath. The failure has to come from the later step that adds the music. I still need to check that this step reports a failure with that exact text rather than going on silently.

Last, after Back I idle briefly and assert that handler.hasCallbacks(seekRunnable) is false. That holds because the callbacks are removed before mp.reset(). onDestroy does the same for the Done route, which leaves without Back, and also releases mp2.